The SDK activities are full of noise: redundant casts on findViewById results, hard-coded request and result numbers like 100, 101 and 1061, and needless locals or qualified `this`. This makes screens harder to read and maintain. The cleanup must leave behaviour unchanged.

In SdkMainActivity, onCreate looks up lblNickname, lblCurrentId and lblNewsHot with explicit (TextView) casts on findViewById. Current AndroidX and FragmentActivity declare findViewById as generic, so the compiler infers the type from the field and the casts are just clutter. The same pattern appears in SdkAccountActivity, SdkHomeActivity and LoadingActivity, so I am cleaning them all together rather than one file at a time. Alongside that, SdkHomeActivity's magic request and result numbers move into named constants, which keeps the numeric values the same.

In this file I only drop the casts. The tabs array and the ScreenUtil.resize call stay as they are. The one edge case is a view whose real type does not match the field: with or without a cast, that fails at runtime with a ClassCastException, so nothing changes. A test only needs to confirm the main screen still inflates and the labels and tab clicks still work.